The network configuration screen has three related bugs. First, when a channel's capability entry is applied, the bitrate choices offered shrink with each earlier pick, so a user who picks a lower option can never get higher bitrates back. Second, email validation rejects common valid addresses, such as ones with dots, plus signs or hyphens before the @, hyphenated domains, or longer or uppercase suffixes, while accepting some malformed ones. Third, saving mail settings with more than three receivers overruns the send buffer. All three should behave correctly.

When a capability entry is applied to a channel, the current code builds the new bitrate list by reading back whatever m_pBitrateCombo[iChannel] already holds and keeping the entries at or below info.maxBitRate. That list is already the output of the last filter, so every pick can only narrow it. The fix is to filter the full set in m_MinorBitrateRange instead. I stop one short of its size because the last entry of that range is the default and not a real choice. Because I'm reading plain integers now, not combo items, each kept value needs a new ComboItem with its value and a "kbps" string. I build that string the same way as elsewhere, so the labels should match what other code shows. Clearing the combo or caching a full copy would also work, but the full range is already available and is the source of truth.

TestEmail uses "\\w+@(\\w+.)+[a-z]{2,3}". Only word characters are allowed before the @. The dot after each domain label is not escaped, so it matches any character. The suffix must be two or three lowercase letters, which rejects uppercase and longer suffixes. I'll allow dot, plus and hyphen in the local part, allow hyphens in domain labels, escape the separating dot, and accept a suffix of two or more letters in either case. This is still a loose sanity check, not a full RFC parser, and that fits a settings dialog. Because matches() is used, the whole string must fit the pattern.

The mail command buffer is sized for one MAIL_SEND_INFO plus exactly three MAIL_RECV_INFO. The fill loop, however, runs to m_iReceiveAddressCount, so any count above three writes past the end. I'll cap the loop at Math.min(m_iReceiveAddressCount, 3) and leave the buffer size alone, since the device format probably expects three slots. The comment above the size should say that only the first three receivers are written. I should check whether the UI can produce more than three receivers; if it can, extra ones are silently dropped.

Tests should check four things. Choosing a low bitrate and then one with a higher max brings the higher options back, and the default entry never shows up as a choice. Addresses like "a.b+c@my-host.example.COM" pass, and "a@bxcom" fails. A receiver count of four or more fills the buffer without an exception.